The preloaded speed-dial setup in QueryTask no longer works after the CSC feature class was renamed to CscFeatureDataSource. The code still casts the feature source to the old app.datasource2.CscFeatureUtil, which no longer exists there. The build breaks, and preloaded speed-dial entries cannot be read until the reference is updated.

QueryTask gets the CSC feature source from CscFeatureUtil.getCscFeatureSource() and casts it to app.datasource2.CscFeatureUtil to call getPreloadedSpeedDialAs(). The concrete class that implements CscFeatureSource in app.datasource2 is now named CscFeatureDataSource. CscFeatureSource itself has no members, so the cast to the concrete type is still needed to reach the getter. The import for CscFeatureUtil elsewhere now points to app.CscFeatureUtil, which probably means the static helper lives in app while the data-source class stays in app.datasource2. I only change the cast target and keep the fully qualified name so it doesn't clash with the unqualified CscFeatureUtil helper this file already uses.

The parsing afterward stays the same. It splits on commas, drops trailing empty fields, and requires at least three fields with a numeric second field. A test should confirm that the cast succeeds with the real source returned by getCscFeatureSource(). It should also confirm that a value like "a,5,n," still produces three items.